Freezing a week from the week dates configuration screen is broken. The listener does not compile against the current activity helpers, and its confirmation dialog has the handlers reversed, so "Yes" cancels and "No" freezes. "Yes" should freeze the week and "No" should cancel.

FreezeWeekListener stores the row position on the activity, then opens a dialog through showAlert. It passes arguments named positive, negative, posStr and negStr. FreezeCancelAction goes in the posStr slot next to the "yes" label, and FreezeConfirmAction goes in the negStr slot next to "no". The confirm action then calls runIfOnline with an argument named action. In the base activity, though, the parameter is networkFun, and the method is protected. A separate listener class cannot call a protected method, so that call fails twice.

I will switch to showMessageDialog with named parameters. I still need to check where that method is declared. FreezeConfirmAction goes to positiveFunc and FreezeCancelAction to negativeFunc, which fixes the swap. The confirm action will call runIfOnline with networkFun. This depends on runIfOnline becoming public in PbBaseActivity.

A null item still produces the text "null-null" in the message. Tests should check three things: "Yes" reaches ConfirmWeekAction, "No" runs only the cancel action, and when offline the default required-internet message appears.